On the admin screen that lists in-process KTP (identity card) requests, a failed profile lookup leaves the loading dialog on screen indefinitely. If the profile response can't be parsed, the screen still fires the list request with an empty village id. That request is pointless and can show misleading results. On error, the dialog should close. A bad profile response should tell the user no data was found and stop there. Network requests should also use the app's shared request queue rather than a new queue per call.

Right now the profile request builds a fresh queue with Volley.newRequestQueue(this) on every call. That spins up new dispatcher threads each time and ties the queue to the activity context. There is already an AppSingleton used for queueing. Passing it getApplicationContext() avoids holding the activity, so I'll route the StringRequest through addToRequestQueue and drop the RequestQueue and Volley imports. In onErrorResponse only the "Masalah Koneksi Internet" toast shows; the `loading` dialog is never dismissed, so I add loading.dismiss() there. I should check that the success path already dismisses it before calling showJSON. I also need to confirm AppSingleton lives where this file can reach it without an import.

In showJSON, ktp_IdKel is reset to "" and a JSONException is only printed. Execution then falls through and sends the list request via PostResponseAsyncTask with an empty id_kel. I'd rather not guard on an empty ktp_IdKel afterward, because a successful parse could legitimately yield an empty value and the intent here is about parse failure. Instead I'll show "Data tidak ditemukan" and return from the catch block. The comment must be updated to say the list request is not sent. Tests should pin down three things: a malformed response produces the toast and no list request, a Volley error dismisses the dialog, and a valid response still triggers the list request with the parsed id.